When the work screen opens an embedded web page, the ASP.NET session cookie gets written for the stored factory URL, not for the address the page actually loads from. If the two differ, the page gets no session and the user is not logged in. The cookie should be set for the address actually being loaded.

Right now WorkFragment turns cookies on, clears the session cookies, and then sets "ASP.NET_SessionId=" + sessionID for PreferenceStore.getInstance().getFactoryUrl() + "Home.html". It then syncs through CookieSyncManager on SDK below 21 or takes the other branch otherwise. CookieManager matches cookies by host and path, so when the WebView loads from some other base address the cookie lies under the wrong origin and the server sees a request with no session. The surrounding code already has a local `ip` that is probably the base address used for the request, so I key the cookie on `ip` + "Home.html" and don't re-read the preference. That keeps the cookie and the load on the same source.

I still need to check that `ip` is built the same way as the URL the WebView loads. That means the same scheme and a trailing slash before "Home.html", or the path won't match. I also need to check whether other places that set this cookie should change the same way. A test should confirm that after the cookie is set, CookieManager.getCookie on the loaded URL returns the session ID, including when the stored factory URL points somewhere else.